In the notice-receiver list loading, the local variable for each parsed entry is named `House`. It is capitalised like a type, and the name doesn't describe what it holds. This is part of a naming cleanup across the activities. Local names should follow Java conventions and describe their contents, so the parsing loop reads clearly. Behaviour must not change.

The loop walks the JSON array from `mLogin.getData()`. For each element it builds a `NoticeReceiver`, fills `buildingname`, `buildingno` and `buildingtype` with `getString`, and adds it to `rows`. The local holding that object is called `House`. The capital letter makes it look like a class name at each setter call. The name is also a leftover that doesn't match the `NoticeReceiver` type. The same cleanup is going through other activities: `noticeType` in the notice-type loader, and clearer names for the album URI and the worker thread and message in the repair screens.

I'm renaming it to lowercase `house` rather than to something like `receiver`. The fields it carries are building data, so `house` still describes the contents, and the fix stays small. The variable is only used inside the loop body, so every use is on the lines I'm editing and nothing outside needs updating. Parsing, the exception handling and `bundle.putInt("key", 1)` stay exactly as they are, so there's no new behaviour to test. The existing list load only needs to compile and run as before.